In the study room announcement screen, returning to the screen (for example after opening an announcement or publishing one) never refreshes the list if the room has no announcements yet, so a newly published first announcement does not appear until the screen is reopened. A load that finishes after the screen's view is gone can also touch a destroyed view and crash. Both should be fixed.

Right now onResume only calls loadList(showDialog = false) when the binding exists and adapter.itemCount > 0. The item count stands in for "the first load is done", which is meant to avoid a second request and dialog while the initial load from onViewCreated is still running. An empty room breaks that guess: a successful load that returns nothing leaves itemCount at 0, so every later resume skips the refresh. I want a separate flag that is set when a load succeeds, whatever its size, and onResume should check that instead. I set it inside onSuccess, after the guard, so a failed or dropped load does not count as loaded.

That same success callback only checks isAdded before it uses the binding. The fragment can still be added after its view is destroyed, for instance while on the back stack, and then _binding is null and b throws. So the guard also has to return early when _binding is null. A test should show that resuming with an empty list fetches again, that the first show makes one request, and that a load finishing after onDestroyView does not crash.